Adapters no longer compile against the current list-adapter base classes. They still use the old context field `mContext`, and some still use old override names. The chapter list adapter should use the base class's `context` so the chapter list builds and colours titles as before.

The binding code in MangaChapterAdapter sets selected on the title when the chapter is not downloaded or is locked. It then colours the title through ContextCompat. Chapters that are not current get a colour state list, night or day. The current chapter gets a fixed button colour. Both calls take `mContext`. The other adapters changing alongside this one move from `mContext` to `context`, and some also move to names like convert and onCreateDefViewHolder. That points to the shared base adapters now exposing the context as `context`, so `mContext` probably no longer resolves here.

The smallest fix that matches the other adapters is to swap the identifier in both setTextColor calls. Nothing else in the logic changes: the same resources, the same current-chapter check, the same selected flag. I should still check that nothing else in this file uses `mContext` or an old override name. A build, plus a look at the colours of current, locked and undownloaded rows in night and day, should confirm it.